In the coupon list screen, the method that handles a successful discount-list response is named as though it handles a property search. The name misleads anyone reading or maintaining the code. Rename it to describe what it actually does. Behaviour must not change.

In YouHuiQuanListActivity, when the server response's "code" is "200", the "data" string goes to doSucessSearchProperty. That method logs the JSON under a tag about fetching the activity list and parses it into a DiscountListResult. So it handles discounts, not properties. The name was probably copied from another screen, and it suggests the wrong domain. I am renaming it to doSucessSearchDiscount and keeping the existing "Sucess" spelling so it matches the sibling naming. I'm not fixing the spelling as part of this change.

The method is private, so the only callers are inside this class. The one call site in the success branch has to change along with the declaration. I should still search the file for any other callers before building. The body stays the same, including the null-list handling that shows the empty view. A test only needs to confirm that the screen compiles and that a 200 response still fills the list.